On the new listing details screen, several controls look tappable but do nothing. Tapping Share in the action bar, or the share button on the full-screen pictures view, does nothing. "See all reviews" does nothing, and neither does the static map. Users expect the platform share sheet, holding the listing's name along with its address and phone numbers where it has them. They also expect the listing's reviews screen and the listing on the map screen. These are basic actions on a listing, and dead buttons make the app feel broken.

Today the click handlers in ListingDetailsOnClickListeners check the listing with verifyListing and then return without doing anything. onClickShare is completely empty. In ListingPicturesActivity, mShareButton is found with findViewById but never gets a listener. The screens are wired up visually, but nothing behind them starts an activity.

Share is needed in two places, the fragment's menu and the pictures pager, so the text should be built in one place. I'll put a static intentForSharing(context, listing) on ListingPicturesActivity, since the pager already holds the listing there. It builds the listing name, then appends the address and then the phone numbers on new lines. TextUtils.isEmpty decides whether each is present, so blank fields leave no stray newlines. The result is an ACTION_SEND text/plain intent wrapped in a chooser titled with R.string.menu_share. onClickShare runs verifyListing and then starts that chooser. For reviews, I start SubjectMatterActivity with the listing as a Serializable under "com.ralvenia.spotlight.jalise.intent.unSubs". I'm assuming that extra key is what the existing screen reads, and that SubjectMatter is really Serializable; both still need a check. For the map, I start PropertyMapActivity with extras from SubjectMatterMapFragment.bundleForListing(listing, true), which is probably the bundle the map screen already expects.

The existing Robolectric test already opens the pictures pager, so I'll extend it and rename it to match what it now covers. It should click btn_share in the pager and menu_share on the listing screen. In both cases it should check for a chooser wrapping ACTION_SEND text/plain with the text "Harbour Hotel\n1 Quay Street". That exact string also confirms no phone line is added when the listing has none. Then it clicks see_all_reviews and checks the target activity and the name carried in the extra, and clicks static_map and checks that PropertyMapActivity starts.